The tracker class behind native ad events is named FullAdsLoader2. The name does not say what the class does: it records screen, action and ad-name tracking for custom native ads, including whether an ad was reloaded. Give it a descriptive name so the native ad listeners and controller read clearly.

NativeAdVisibilityListener keeps a nativeController field typed as FullAdsLoader2 and takes one in its constructor. NativeAdClickListener forwards impressions to the same kind of object. In NativeAdsController the object is built from a tracking screen, an ActionAdsName, an ad name and an AdsScriptName, and setReloaded is called on it. So it is a tracker for native ad actions, not a loader, and the "2" suffix is unexplained. I am renaming the Kotlin class to CustomNativeAdsTracker and updating every reference in the same step, so the build never breaks partway.

The affected places are this listener's field and constructor, NativeAdClickListener, NativeAdManagerListener, NativeAdMobFallbackListener, NativeAdRetryListener, RetryAdListener, ReloadAdCallback, and the construction site and parameter in NativeAdsController. I keep the parameter name fullAdsLoader2 so the rename stays purely about the type. Behaviour should not change. A full compile plus the existing listener tests should be enough to confirm it, along with a search for any leftover FullAdsLoader2 references, for example in reflection or proguard rules.